The accessors on RepositoryProvider have names that don't match what they return. provideChapterStore hands back the book repository. provideFavoriteStore does sign-in. provideRecommendStore gives user info. provideUserStore handles the shelf. provideHistoryStore serves store recommendations. Callers can't tell which one they need, and code that reads correctly can be wrong. Each accessor should be named after the repository it returns, and every call site should use the matching name.

In the download test, the book's cached chapter ids and an offline chapter read both go through RepositoryProvider.provideChapterStore(). That call returns the book data repository, and DownloadTask stores its result in a field typed BookDataRepository. The name says "chapter store", but it covers books, the library, extensions and history ops too. The other accessors are just as mismatched. Favorite, recommend, user and history each return something unrelated to the word. The cause is naming drift, not a behaviour bug.

I'm renaming the accessors after their repositories: book, auth, user, bookshelf and store. I'm not adding aliases or keeping the old names deprecated. Keeping both would leave two ways to reach the same object, and the confusing names would stay in use. This is a pure rename, so every caller has to move at once. That includes the download, data-layer, end-page, book-detail and work-scheduler tests, fragments, view models and factories, the download task and the history pull worker. Anything left behind stops compiling, so the build catches it. provideCommentStore keeps its name here. Whether the other store accessors need the same treatment still needs a look. The existing tests should pass unchanged apart from the renamed calls. In this file those are the cached chapter ids for 202 and 101, and the offline read of chapter 101003.